The e-mail identity test in the settings tests does not follow what a user actually does. After an invalid address is rejected, it leaves the error dialog open and opens a fresh add screen. It should instead dismiss the error, fix the address on the same screen and submit again. It should also check that the first compose screen opened afterwards still shows its tips one after another.

Today the test calls addIdentity with "not-an-address" and waits for the "Oops" dialog. It checks that this activity is not finishing and then abandons it. It then calls addIdentity a second time with the good address on a new AddIdentityActivity. So nothing proves that the error dialog can be closed, or that the same form still submits after a failure. The second instance also hides any state the first one left behind. I would rather reuse the one activity, named add, than keep two. First I click "OK" on the Oops dialog and confirm add is still open. Then I set add.valueField to "ann.work@example.com" and tap add.navigationBar.getRightButton(). I still need to check that these fields can be reached from the test.

The existing checks stay as they are: the verification-link dialog, the activity finishing after "OK", and the server identity being unverified. After that I open a ComposeActivity with an empty Intent and dismiss its first dialog. Then I assert that a dialog holding the use_any_mobile_number text appears and that compose is not finishing. This pins down that the second tip still follows the first after the identity flow. The test may need imports for ComposeActivity, Intent and assertNotNull.